The price field on the create-order screen crashes the app when its text isn't a valid number. This can happen with a lone decimal separator, a stray minus sign, or pasted text. Any input that isn't a number should count as a zero price, the same as an empty field already does, instead of crashing.

In PriceFragment, afterTextChanged on createOrderPriceET turns a blank field into 0f and otherwise calls toString().toFloat(). toFloat throws NumberFormatException on anything that doesn't parse. So a partial entry like "." or "-", or pasted junk, brings down the screen mid-typing. The input type probably limits the characters, but it can't stop partial or pasted strings, so the parse itself has to tolerate bad text. I'll switch to toFloatOrNull with an elvis fallback to 0f. That keeps the existing blank check and treats unparsable text the same way, so viewModel.onPriceChanged still gets a value on every edit. Wrapping the parse in try/catch would also work, but it's noisier for the same result.

The precedence needs a check. The elvis binds inside the else branch, which is what I want. I'll update the comment to mention unparsable input. A test should feed "", ".", "-", "abc" and "12.5" and confirm onPriceChanged receives 0, 0, 0, 0 and 12.5 without throwing.